The daily favorites counter does not behave as a per-day count. Its stored value seems to reset or jump around during the day and can pick up counts from other days. It should hold one count per calendar day and start again from 0 each new day.

In DbUtils, favorableTodaySize keys its stored count on "sp_constant.FAVORABLE_ALL_SIZE" plus time2Current("yyyy-mm-dd"). In date patterns, lowercase "mm" means minutes, not month. So the suffix is year, minute, day. The key changes every minute, which makes the count restart from 0 within the day. The same key also comes back whenever the minute value repeats, on any day of that number in any month, so stale counts can be read back. The fix is to use "yyyy-MM-dd" for the read and for both writes in the observer, so all three form the same day-based key. I am not switching to a different key scheme, because the day-suffixed key already expresses the intent.

Counts saved under the old minute-based keys are orphaned and will not be carried over, so today's count probably starts at 0 after the update. Other places that build this key, or that format dates with "mm", probably need the same correction and still need a look. The initial value is still read only once, on first use, while the observer recomputes the key on every write, so the two can differ across midnight; that is a separate issue. A test should check that two times on the same date but different minutes give the same key, and that two different dates with the same minute give different keys.